BatteryView stays stuck on the orange low-battery warning colour. Once power drops below 20, the orange stays after the level rises back to 20 or more, in both the horizontal and the vertical layout, and only clears if setColor is called again. The colour the user configured should come back as soon as power is 20 or higher. The warning should reflect the current level, not a past one.

Right now drawHorizontalBattery and drawVerticalBattery both write the orange (#FF8C33) into the `color` field whenever power is below 20. That overwrites the configured colour, so later draws with power at 20 or more still read orange. Only an explicit setColor brings the configured colour back. The horizontal method's own comment already describes this sticking. I could save and restore the field around each draw, or re-apply the colour when power changes. Both keep a hidden dependency on state. Simpler is a local drawColor in each method, set from `color` and swapped for orange only when power < 20, so the field is never changed during drawing.

The horizontal method sets the paint colour a second time for the cap rectangle. That call has to use drawColor too, or the cap would lose the warning colour. The comment there also needs rewording, since it describes the old behaviour. The threshold is strict: 20 itself draws in the configured colour. A test should drop power below 20, draw, raise it to 20, and check that the configured colour is used in both orientations without calling setColor.